The response handler in EroupDeailsActivity matches the product-detail result with the bare number 100020. Other activities do the same with their own task numbers. Nobody can tell what these numbers mean, and they can silently drift away from the ids the task classes actually use. The handlers should refer to task ids by clear, shared names.

Today the onTaskFinished-style switch on task.getTaskId() in EroupDeailsActivity has a case for the literal 100020. The branch under it checks for status 200 and then parses the JSON. Other activities use their own literals the same way, such as 100006, 100019 and 100052. If a task class changes its id, or two screens pick the same number, nothing catches it. A reader also cannot tell which request a case belongs to. I want one named constant per request in a shared TaskID class under com.melvozo.mall.api, here PRODUCT_DETAIL_TASK_ID. I prefer that over per-activity static fields, because the ids have to match what the tasks themselves report.

The constant must be a compile-time int (static final). Otherwise it cannot be a case label. It also has to keep the value 100020 so behaviour is unchanged. The task class that sets this id probably should use the same constant, and that still needs a look. Nothing else in the switch body changes. A test should confirm that a finished product-detail task still reaches this branch.